The token-issue response still maps into the old AuthToken model, but the repository contract now returns TokenData. Tokens issued by login should map straight into that model, so the repository compiles and callers get a single consistent token type without extra conversion.

IssueTokenResponse.toModel() builds an AuthToken from grantType, accessToken, refreshToken and expiresIn. The AuthRepository interface now declares issueToken and issueSsoToken as returning TokenData, and AltoolsAuthRepository returns `.result.toModel()` directly. So the response mapper has to produce TokenData or those methods stop type-checking. TokenData has the same four fields with the same types, so the constructor call keeps its named arguments unchanged. Only the import, the return type, the constructor name and the KDoc name need updating. As before, expiresIn passes through with no unit conversion.

I could keep AuthToken and add a conversion inside the repository. That would mean two near-identical models, and TokenData is documented as what TokenStore holds and what the app receives. Mapping once at the response boundary is simpler. Any remaining AuthToken references elsewhere probably still need a look. A unit test should check that toModel copies all four values verbatim, including expiresIn.